Presenters across the app each pull their main-thread and background schedulers from their own helper classes, such as `Schedulers.mainThread()`, `MainThreadSchedulers.main()` and `BackgroundSchedulers.io`. Helpers with near-identical names make it hard to know which thread a stream really lands on. Every presenter, including the transfer date one, should use the standard RxJava and RxAndroid schedulers, so threading is uniform and easy to read.

In `TransferDatePresenter.bindStreams()` there are three local schedulers: `source`, `source2` and `source3`. Each is built from `Schedulers.mainThread()`, imported from a package called `schedulers`. The limit and flag streams call `observeOn` with `source` and `source2` before their `withLatestFrom` calls. `source3` comes just before the text-choice stream. That helper is one of several in-house wrappers around the main thread. Others, like `MainThreadSchedulers.main()` and `MainThread.scheduler()`, do the same job under different names. In this file the fix is to import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` for all three. The subscribers, combiners and disposables do not change.

I could keep the wrapper and re-point it at `AndroidSchedulers` internally. I would rather stop the duplication and have callers name the library scheduler directly. That is also how the sibling presenters are handled: background uses go to `Schedulers.io()` and main-thread uses go to `AndroidSchedulers.mainThread()`.

The old `schedulers.Schedulers` import has to go. It would clash by simple name with `io.reactivex.schedulers.Schedulers` in any file that imports both, as the summary presenter would if it had kept the old import. Once no callers remain, the old helper classes can probably be deleted, but that needs a check across the project.

A test should set the RxAndroid main-thread scheduler hook to a trampoline. It should then confirm that emissions on `limitSubject` and `flagSubject` still reach their callbacks with the latest details.